The `inflate` factory methods on the `FraMainOneBinding` binding class cast the result of `ViewDataBinding.inflateInternal` to their own type. The call is already typed by its explicit type argument, so the cast is noise and draws redundant-cast warnings. The `FraMainTwoBinding` class has the same problem. The methods should return the typed result directly, with no change in behaviour.

Both `inflate` overloads in `FraMainOneBinding` call `ViewDataBinding.<FraMainOneBinding>inflateInternal(...)`. One takes a root and an attach flag. The other, deprecated, inflates with no parent. The explicit type argument already makes the call return `FraMainOneBinding`, so the leading `(FraMainOneBinding)` cast does nothing the compiler doesn't already guarantee. It probably only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Keeping it leaves the binding type visible at the call site and avoids relying on inference from the return type.

Nothing about inflation changes. The same layout `R.layout.fra_main_one` is used. The root and attach arguments are passed through unchanged, and the deprecated overload still passes `null` and `false`. The cast would only matter if `inflateInternal` were not generic in its return type. I should still confirm its signature, though the explicit type argument suggests it is generic. `FraMainTwoBinding` has the identical pattern and needs the same edit. A build with no new warnings, and the existing screens still inflating, cover this.